MainApp is a Java class, yet it scatters calls to kotlin.jvm.internal.Intrinsics null-check helpers through its code and uses vague names such as pi, string and string2. This makes it harder to read and ties plain Java code to Kotlin runtime internals. Please tidy getAppVersion, attachBaseContext, the static showToast wrapper and the Companion's showToast and getApiService. The redundant helper checks should go and names should be descriptive. Version reporting, toasts and API service access should keep working as they do now.

Right now getAppVersion reads the PackageInfo into a local named pi, stores versionCode in MainApp.versionCode, and falls back to "1.0" when versionName is null or empty. It also calls Intrinsics.checkExpressionValueIsNotNull on a value it has just tested for null, so that call adds nothing. attachBaseContext checks base with checkParameterIsNotNull before calling super, but the framework supplies that context, so the check is probably redundant. The Companion's showToast and getApiService read a static field into a local and call Intrinsics.throwNpe when it is null. I want to drop these helper calls and rename pi to packageInfo, and string and string2 to text and type, so the static wrapper matches the Companion's parameter names. I am keeping the checkParameterIsNotNull calls on text and type in Companion.showToast, because they still guard the toast's inputs.

Two edge cases change quietly. If MainApp.toast is null, showToast still fails, but the failure becomes an ordinary NullPointerException on the showTip call instead of one thrown through throwNpe. getApiService is different. After its lazy initialisation it will return MainApp.apiService as it is, so a null field comes back to the caller as null rather than throwing. I need to check the initialisation block above the return to confirm the field is always set by then. I also need to check callers of getApiService and the static wrapper, which may assume a non-null result.

Tests should pin down three things. getAppVersion should return the package's versionName and set versionCode. It should return "1.0" when versionName is empty. showToast should still pass text and type through to AppToast.showTip. If practical, a test should also fix what getApiService returns once initialisation has run.